Entities spawned from the same prefab template interfere with each other. Values an agent carries over from its template, and the properties a prefab part puts on its child agent, are the same objects in every spawned copy. Changing health, a trigger flag or a spawner's state on one entity changes it on all of them. Behaviours declared as part properties are also not scheduled, so name lookups such as findBehavior("Health") or findBehavior("dbhs") fail for them. A behaviour scheduled only by name is also missing from the entity's components map. Each spawned entity needs its own copies, and its named behaviours must be findable both ways.

Right now, when the factory builds an entity, it walks template.components. It copies each Copyable value and schedules Behaviors under their key with addNamedBehavior, then stores each value with setProperty. Two sources skip this. The first is whatever entity.agent.properties already holds after the agent is duplicated from the template, which is still shared with the template. The second is part.properties on child fixtures, which go in through a plain putAll with no copy and no scheduling. Also, entity.components is just the agent's properties. Anything registered only in the state machine's namedTasks never shows up there, so code that reads world.components.get("Health") can come back empty.

I'll move the copy-and-schedule logic into one private helper that takes an agent and an ObjectMap, and use it for every source. For the main agent, I run it first over a snapshot of its current properties, then over template.components, so template values win on key clashes. I pass a new ObjectMap rather than the live map, because setProperty writes into the map being iterated. Child agents get the same snapshot pass after duplicate, and part.properties goes through the helper instead of putAll. After the children are built and before enterWorld, I copy each namedTasks entry into entity.components, but only where the key is absent, so a property of the same name is never overwritten.

Values that aren't Copyable stay shared, as they do today. I still need to check whether Agent.duplicate already carries namedTasks over. If it does, re-adding a behaviour under the same name must replace the old one rather than schedule it twice. A test should spawn two entities from one template and change a Health state on one, checking that the other is unchanged. It should also check that findBehavior finds a behaviour declared on a part, and that components.get returns a behaviour registered only by name.